The test harness's "tap TEXT" cannot reach some screens a plugin opens. Many of these screens are camera or image-editing views. Their buttons carry no text and no content description, so only their id name tells them apart. Some of the views take touches directly and have no click listener, so tapping them today does nothing even when they are found. We need "tap" to find a view by its id name as well. A view that takes no clicks should still get the user's touch. Without this, the photo-taking and picking flows cannot be driven end to end in tests.

Right now `PageBridge.tap` takes the view `find` returns and walks up through its parents. If it reaches a child of an `AdapterView`, it calls `performItemClick` with that child's position and item id. If it reaches a view with click listeners, it calls `performClick`. If neither turns up, nothing is dispatched at all, yet `tap` still returns true because the view was found. `find` matches a visible view only when the text equals its content description or, for a `TextView`, its text. An icon-only button with an id but no label can never be matched.

For matching I want to add the view's resource entry name to the comparison in `find`. A view with `View.NO_ID` has no name. A view whose id isn't a resource, such as a generated id, makes `getResourceEntryName` throw `Resources.NotFoundException`. I'll wrap this in a small helper that returns null in both cases, so `text.equals(null)` is simply false. The new comparison sits alongside the existing ones, so content description and text matches behave as before.

For dispatch, a view such as a custom shutter may react only in `onTouchEvent`. Calling `performClick` on it does nothing, and there is no listener to walk up to. I'll restructure the loop so the walk stops at the first ancestor that is either a list cell or has listeners, and then branch. A list cell gets `performItemClick` and a clickable view gets `performClick`, as before. If no ancestor qualified, the found view itself gets a synthetic ACTION_DOWN followed by ACTION_UP at its centre, built with `MotionEvent.obtain`. Sending touches only as a fallback keeps the existing behaviour for everything that already worked. I'm choosing that over always dispatching touches, which could double-fire views that also have listeners. A view laid out at zero size gets the touch at (0,0), which is probably fine under Robolectric.

The `Start` runner's doc comment should mention the id-name match. A test should tap a view by its id name and see its handler run. It should also tap a view that has only touch handling, with no click listener, and see that reached. Finally it should check that an unnamed or generated-id view doesn't break the search, and that list cells still report the right position.